The bookmark adapter imports `bookmark.repository.BookmarkRepository` under the alias `BookmarkStorage`. It then refers to `BookmarkStorage.database` and `BookmarkStorage.config` throughout the save and fetch paths. Anyone reading the code or searching for uses of the repository can't tell that `BookmarkStorage` is really `BookmarkRepository`. Several other favorites and bookmark files have the same kind of renaming import. I want the adapter to refer to the repository by its real name everywhere, so the code reads directly and usage searches find it. Behaviour must not change at all.

Today the adapter imports `bookmark.repository.BookmarkRepository` under the alias `BookmarkStorage`. It uses that alias in four places: the POI save path, `saveAddress`, `fetchPoi` and `fetchAddress`. Each one gets a DAO through `database.bookmarkDao()`. The save paths stamp `config.coverage` into a new `PoiEntity` or `AddressEntity`. The fetch paths read `config.coverage` as a query parameter for the `poi_bookmark` lookup and its address counterpart. Only the name differs from the real type. It adds no wrapper and no behaviour, so it is pure indirection that hides what is being called.

The fix is to import the type under its own name and rewrite every `BookmarkStorage.` reference as `BookmarkRepository.`. I'm not introducing a new local name or a helper that caches the DAO and coverage. That would change when `database` and `config` are read. The current code reads them only inside the `registry.bookmarkRef?.get() != null` guard, and after the module-missing check throws `MissingModuleException`. Keeping the exact read points preserves that ordering.

The obvious risk is a name clash. The class I'm editing is `BookmarkRepositoryAdapter`, which is a different identifier, so that's fine. But I need to confirm that nothing else in this file is already called `BookmarkRepository`, whether a nested type, another import or a parameter. If one exists, the bare name would resolve to it instead of the import and the code would either fail to compile or bind to something else. That probably isn't the case, but I'll check the full file before relying on it.

The rest of this cleanup is the same pattern in sibling files. `FavoriteLiveDataUseCase` drops the `LiveDataRepository` alias for `SdkDataFetcher`. `SearchAutoCompletionUseCase` drops the `AutoCompletionRepository` alias for `PlacesFetcher` and the `DisplayItem` alias for `AutoCompletionModel`, including its generic signatures. The bottom sheet fragment drops `ModeFontFamily` and `ModeFontWeight` for `FontFamily` and `FontWeight`. None of these should change the SQL, the `performBlocking` flag pairing or the coverage stamping. For tests, the existing save-and-fetch coverage should pass unchanged. Specifically, a POI or address saved under the current coverage is found by `fetchPoi` or `fetchAddress`, and one saved under a different coverage reads as absent. A successful compile is the main check that no alias reference was left behind.